The generated GraphQL input classes in the unauthed type package, ContentFeedContextInput among them, import their Apollo types from short packages such as api and internal. Those packages are not the real Apollo runtime. The marshalling callbacks also do not declare the IOException that the real writer interfaces throw. The classes should build against the actual com.apollographql.apollo.api runtime so that content feed queries can send their context input. The authed package has the same problem and needs the same fix.

Today ContentFeedContextInput imports Input and InputType from api, and InputFieldMarshaller, InputFieldWriter and Utils from internal. Those names don't resolve to the Apollo library. In the real runtime, InputType and Input live in com.apollographql.apollo.api, and the marshaller and writer types live in com.apollographql.apollo.api.internal. So I'll point the imports at those packages. The class already uses the Apollo names, so the bodies need no renaming, unlike the authed ContentFeedShowByOptionInput, whose short identifiers all have to become the full Apollo names.

The second part of the problem is checked exceptions. InputFieldMarshaller.marshal and ListWriter.write are declared to throw IOException in the real interfaces. The writer calls made inside them, such as writeString, writeList, writeObject and writeCustom, probably throw it too, so the overrides must declare it. I'll add java.io.IOException and put throws IOException on marshal and on the anonymous ListWriter.write for showByOptions and categoryIds. Catching and wrapping inside each callback would also compile, but declaring the exception keeps the generated shape in line with the library and lets the caller handle write failures. The existing behaviour should stay unchanged: only defined fields are written, a null list goes out as null, and null list elements stay in place.

The same edits apply to the authed ContentFeedContextInput, both ContentFeedShowByOptionInput classes, and GetVenuesQuery's imports. Other generated files probably need a look for the same pattern. A test should marshal an input with searchText set and showByOptions holding a null element. It should check that undefined fields are omitted and that null entries are kept.